FrameEditorActivity carries several small pieces of redundant code. There are no-op float conversions such as dividing a seekbar's progress by 1.0f and multiplying by 1.0f before an int cast. There are temporaries that exist only to be returned or passed on. There are extra aliases of FrameEditorActivity.this in the crop handler. These make the sticker motion-blur, orientation and crop code harder to read and invite doubt about whether the arithmetic does something. I want these spots simplified so the code says what it does. Behaviour must stay exactly the same: the same blur distance and angle values, the same orientation handling, the same crop results.

This is cleanup inside one activity, and every edit has to leave behaviour unchanged. The motion-blur seekbar listener computes distance as getProgress() / 1.0f, with a comment explaining that the division only converts to float. Assigning the int progress to a float widens it anyway, so the division and its comment can go. The comment on the angle, progress times 3.6f, stays because it still says something useful.

When a sticker is selected, the reverse mapping casts (1.0f * getMotionBlurDistance()) and (1.0f * getMotionBlurAngle()) to int. The getters probably return float already, which would make the multiply an identity, and the int cast truncates the same way either way. I'll confirm the getter types before dropping it. setProgress and setMax(100) stay in the same order. In interpolateValue, the explicit (float) cast on progress adds nothing, because (max - min) is a float and Java's left-to-right evaluation promotes progress to float before the division by 100.0F. The result is bit-identical.

Several methods build a local only to return it or hand it on. The bitmap from BitmapRecycler.rotateToOrientation can be returned directly. readImageOrientation can return getExifOrientation(path) from inside the try, and the catch still prints the stack trace and falls through to whatever the method returns after it, which I leave alone. In the rotate path, finalBitmap is just another name for bitmap, so applyCroppedBitmap can take bitmap.

The crop handler is the one place that needs care. It already has a local named activity, since it assigns activity.sourceBitmap. It then also declares activity1 and activity2, both set to FrameEditorActivity.this. I need to check that activity refers to that same instance. If it came from something else, such as a weak reference, folding the aliases into it would change which object gets mutated. Since activity.sourceBitmap is assigned and the very next step reads it back as the alias's sourceBitmap, they are almost certainly the same object, but I'll verify where activity is declared. If they match, alternateBitmap, the blendFragment null check and frameView.bitmapPaint.setAlpha(alpha) can all go through activity. The unqualified blendFragment, sourceBitmap and frameParameter references inside the block stay as they are, and so does the check that skips recycling when previous == sourceBitmap.

I'm not going further than this, for example restructuring the crop logic or moving the conversions into helpers. The point is readability with zero semantic risk, and anything bigger would need real review of the rendering flow. Comments that explain truncation, the 0..360 angle span, and the unclamped extrapolation in interpolateValue stay, because they still describe the code accurately.

A test should pin that interpolateValue(50, 0, 10) still yields 5 and that progress outside 0..100 still extrapolates. It should also check that a distance progress of 40 still produces a blur distance of 40.0 and an angle progress of 25 still produces 90. For the selection path, a stored distance such as 12.7 should still set the bar's progress to 12. For cropping, a full-bitmap crop should leave sourceBitmap unrecycled, and alternateBitmap should equal the new sourceBitmap afterwards.